When a credit-operation push arrives, every activities screen that was ever opened seems to refetch the driver statistics, including screens that are already destroyed. Only the live screen should react, so that each credit push leads to exactly one statistics request and no stale screen does work.

The current test opens one activities screen, waits for credits of R$ 30,00, sends an unrelated push, idles the main looper and asserts a single request to taxista/estatisticas. It then sends a credit push and waits for R$ 80,00. With only one screen ever created, it cannot tell whether a screen that was closed still listens to pushes. The push subscription is probably made when the screen starts and never dropped when it is destroyed, so the MessageController singleton keeps old instances. I need to find where AtividadesActivity subscribes and release that subscription in the teardown path.

To pin this down, the test first builds one screen and takes it through setup, pause, stop and destroy, then opens the real one. That makes two statistics requests. After the unrelated push I wait for the count to be exactly 2 rather than idling once, because the request may finish off the main thread. After the credit push the count must be exactly 3. A leaked listener on the destroyed screen would make it 4.